Several helpers give parameters names that don't describe what they hold. The WeChat text-share method calls its text `world`, and other utilities use `db`, `mIntegers` and `uuid`. Readers get misled. Rename these to match their contents, with no change in behaviour.

Right now `shareFriend(String world)` in `ShareWorldUtils` puts its argument into a `WXTextObject`'s `text` and also uses it as the `WXMediaMessage` description. The name `world` looks like a misspelling of "word" and says nothing about the value. The Javadoc repeats that name. I'm renaming the parameter to `text` and updating the doc sentence to match. Both assignments keep using the same single value, so nothing the method sends changes.

This is a local rename. Java callers pass arguments by position, so no call site needs editing. The same cleanup goes through the other helpers at the same time. `copyStr` in both string utility classes, `listToStringId`, `POIUtil.writeToDoc`, the `SharePManager` setters and `HistoryDataActivity`'s field all get names that describe their contents. No test can see a parameter name. At most a compile check and the existing behaviour should show that the shared text still ends up as both the body and the description.